The update applet's code carries clutter that hides what it does. Some locals are declared and never used. The byte-reading loop also builds a wrapper object for the end-of-stream value that is then thrown away. This makes readers wonder whether -1 ends up in the buffer. I want this tidied in both copies of the class, with no change in behaviour: same buffer contents, same session start, same IP check.

The read loop builds a Byte from the first read() before the loop. After each later read() it builds a new one, so the final -1 also gets wrapped, even though the loop exits before storing it. The result is correct, and the comment says the -1 is never stored. The stray allocation still makes the code read as if it might be. I will build the Byte inside the addElement call, so each object exists only for a value that is actually kept. I keep the same Byte constructor so the stored elements stay exactly as they are now. Swapping to a cached factory would be a separate decision. The comparison against -1 still runs on the int before the cast, so a 0xFF byte is still kept. An empty stream still adds nothing. The copy that reads the .crc file has the same pattern and needs the same fix.

The rest is dead code. lastIndex in isIPnumber is never read. defaultIp and remote in main are unused. The final myTFTP local is used only to call start(), so I can chain the call. Session start still comes before startEnabled(false). A test should pin the buffer contents for a stream containing 0xFF and for an empty stream.